CommonViewHolder's helpers carry an odd "2" suffix: setText2, setOnClickListener2, setImageResource2, inflate2. Call sites across the app, including EmptyLayout, CommonNavBar, TrainDataFragment and OldHomeFragment, use these names. That makes the API confusing to read and discover. Callers should use the plain conventional names instead, with no change in what happens on screen.

EmptyLayout reaches into its CommonViewHolder through setOnClickListener2 to wire the login_in_tv button to the optional clickListener. It uses setText2 to fill empty_info_tv in setText and setType, and again for the button label when the type shows the button. Other helpers it already calls, such as setVisible, have no suffix. What the "2" versions differ in is unclear. It is probably only naming, so callers should move to the unsuffixed setOnClickListener and setText.

I am renaming the calls rather than adding wrappers so that no two names do the same thing. That means every caller has to change together: CommonNavBar's click and image calls, the inflate calls and header listeners in the home fragments, and any other users across the project. I still need to check that the holder exposes the unsuffixed methods with the same (id, listener) and (id, text) signatures and behaviour. I also need to check nothing else refers to the old names. The build is the main check. A quick test should confirm that the empty-state text updates, the button label is applied only when isShowButton is true, and tapping the button with no listener set does nothing.